Loading further pages of energy history no longer builds against the current membership state and repository. The history list now lives under a different state field name. Paging should again append each fetched page to that list, so users can keep scrolling their energy transactions.

Today loadEnergyHistoryPage calls membershipRepository.energyHistory with named arguments limit, offset and type. On success it appends payload.transactions to transactionHistory. It also sets historyPage to nextPage and sets hasMoreHistory when the page holds at least 20 items. The membership state has been reworked alongside this: loadEnergyDetail now writes tier, balance, cycleConsumed and similar names instead of the older ones. The list this loader feeds is now called recentTransactions, so the old field no longer resolves.

I rename the field in the copy call and read the existing list from recentTransactions before appending. For energyHistory I pass 20, nextPage * 20 and historyType by position. The repository's parameter names probably moved with the rest of the rework, so this avoids depending on them, though I still need to check that the order is limit, offset, type. Nothing else changes. Offset stays nextPage * 20, and a failure still leaves the page and list untouched.

A test should pin down three things. A successful page appends to recentTransactions and advances historyPage. A short page clears hasMoreHistory. A failure changes nothing.